The search box has three small bugs. When it has no recommended hint, the "placeholder" query parameter sends whatever the user typed instead of the hint text the box is showing. setPlaceHolder crashes with an uncaught IllegalArgumentException when the string has a '%' not followed by two hex digits, such as "50% off". setHintSize takes a pixel size, but the text comes out much larger than asked on dense screens. The fix should send the shown hint as the placeholder (empty if there is none), accept a lone '%' without crashing, and apply the size as real pixels.

Both URI-building paths in BaseSearchBox branch on whether hint is empty. In the no-hint branch they fill "placeholder" from inputBox.getText(), which is the typed content and not the grey text on screen. The comment there says the shown text belongs in "placeholder", and with no recommended hint the shown text is the input's hint. So both places should read inputBox.getHint(). getHint() returns a CharSequence that can be null, so I guard it with TextUtils.isEmpty and send "" in that case. The recommend_hint branch still uses getText(), and I leave it alone for this task. The fix has to go into both builders, or the two entry points will disagree.

setPlaceHolder passes the raw string to URLDecoder.decode. That call throws IllegalArgumentException on a malformed percent escape, and only UnsupportedEncodingException is caught. Catching IllegalArgumentException would stop the crash, but then the placeholder would silently not be set. A better fix is to escape every '%' that is not followed by two hex digits into "%25" before decoding, using a negative lookahead. Valid escapes still decode, and a lone '%' comes through as a literal. '+' still becomes a space, as before, and I update the doc comment to say that.

setHintSize calls setTextSize(float), which treats the value as sp. A parameter named pixelSize then gets scaled by density. Passing TypedValue.COMPLEX_UNIT_PX fixes it, but existing callers may have tuned around the old scaling, so they probably need a check. Tests should cover: the placeholder equals the hint and not the typed text; a null hint gives an empty value; "50%" and a trailing "%" decode without throwing; "%20" still decodes to a space; and the text size in px equals the argument.